The allowed-host-suffix check is too loose. A suffix such as "0.0.1" should admit only hosts where it follows a dot, like 127.0.0.1. Today it also admits hosts that merely end in those characters, such as 127.10.0.1. Also, a connection refused for its host must never go on to fetch camera pictures with the user's token. The allow-list should mean what it says.

With allowedHostSuffixes set to "0.0.1", the J4/J6 test checks only two cases. "localhost" is refused with err.host_not_allowed, and the usual url() connects. That misses a host like 127.10.0.1, whose text ends in "0.0.1" although the suffix does not start after a dot. I suspect the host check is a plain endsWith, which would let that host through. The fix is to accept a host only if it equals the suffix or ends with a dot followed by the suffix. I prefer that to a bare endsWith, which is simpler but makes the list match on character runs rather than on host labels.

The other gap is what a refused HaConnection does afterwards. fetchCameraImage probably still needs a guard so that it never sends the token to a host that failed the check. I need to look at where the host check lives and make camera fetches go through the same rule. The test should pin three things. The refused connection's fetchCameraImage("camera.front_door") completes exceptionally. 127.10.0.1 gets err.host_not_allowed. The normal url() still connects, and the defaults are restored afterwards.